After drawString renders a line of bitmap text, the Graphics clip is left at the full 240x320 screen rather than the clip the caller had set. Anything the caller draws next is not confined to the area it chose. drawString should leave the caller's clip exactly as it found it once all glyphs are drawn.

drawString already reads the incoming clip into savedX, savedY, savedW and savedH and restores it before each glyph. drawImageAligned narrows the clip to the glyph's cell, draws from the Data atlas, and then always calls setClip(0, 0, 240, 320). So after the final glyph the clip is the whole screen, whatever it was before. The per-glyph restore covers every glyph but not the end of the call. I could make drawImageAligned's reset use the caller's clip instead of the fixed screen rectangle, but drawImageAligned has no access to the saved values without new parameters or fields. The simpler fix is one setClip with the saved values at the end of drawString, after the loop. The comments in both methods need updating to match.

There are edge cases. A null string returns before the clip is read or touched, which is fine. An empty string, or one whose characters have no glyph, also ends with the original clip. A test should set a small clip, draw a multi-character string, and check that getClipX, getClipY, getClipWidth and getClipHeight are unchanged afterwards.